The question entity's ID setters and getters use uppercase "ID" (setQuestionID, setParentID, setQuesTypeID), unlike the camel case used elsewhere. We want them in consistent camel case so that callers in parsers, DAOs and activities read uniformly. The JSON keys the server sends stay unchanged.

The parser builds a question from each error object. It calls question.setQuestionID and question.setParentID with values from the "questionID" and "parentID" JSON keys. The question type is probably HomeworkQuestion, as in the DAOs, and it is getting its accessors renamed to setQuestionId and setParentId (also setQuesTypeId). So every caller has to follow, or the build fails. Here I only update the two question setter calls.

The JSON key strings "questionID" and "parentID" must stay as they are, because they match the server payload. errorQuestion.setQuestionID stays too, since that object is a different type whose accessors I am not renaming. RecordQuestion deliberately gains ID-style names as well. The rename changes no behaviour. The check is that the parser still fills questionId and parentId from the same keys, and I still need to grep the project for leftover old-style calls.